The gym amenities screen crashes when the account has no gym yet, because it tries to read preselected amenities from a missing gym. It should open normally, show every amenity unselected, and let a brand-new gym owner pick amenities.

While building the amenity list, the current code clears `selectedAmenitiesIds` and `list`, then calls `selectedAmenitiesIds.addAll(gymModel.getAmenities())`. The old comment takes it for granted that the account gym is present. When `gymModel` is null, which probably happens for an account that has not set up a gym, that call throws and the fragment crashes before the loop over `amenities` can fill the list. The loop itself only needs `amenities`, which is filled in onCreate, so nothing else depends on the gym being there.

My fix is to guard only the preselection with a null check on `gymModel`. With no gym, nothing is preselected and the loop still runs. I'm not going to wrap the whole method or return early, because then the screen would come up empty. I'm also not covering a null amenity list on an existing gym, since that list must be non-null, and I'll update the comment to say so. A test should open the screen with no account gym and check that every amenity appears unselected without a crash. It should also check that an existing gym still has its amenities preselected.